GroupNewsListener still names its fields partyId and startDt, and its Javadoc speaks of "party news". The class is already called GroupNewsListener, and the date it carries is really the sync date. These names mislead anyone reading the re-auth retry and the store path. The listener's naming should match groups and sync dates, with no change in behaviour.

GroupNewsListener holds the ApiClient, a party id, a Callback3 and a start date. That lets PartyNewsReauthCallback resend getPartyNews after re-authentication returns 0, and lets PartyNewsStoreTask pass the id to insertPartyNewsMulti. The class name already says "group", but the fields say partyId and startDt, and the date passed on the resend is probably the last sync point, not a range start. I am renaming the fields and constructor parameters to groupId and syncDt and rewording the Javadoc to "group news". I am keeping the pure rename and not touching getPartyNews or insertPartyNewsMulti, because those are wider API and DB names that would spread the change further.

The fields are package-private and read directly, so every reader has to follow. PartyNewsReauthCallback reads listener.partyId and listener.startDt, and PartyNewsStoreTask reads listener.partyId. I also need to search for other uses of listener.partyId or startDt, including the place where the listener is constructed. Constructor argument order stays the same, so callers don't change. A test should check that a successful re-auth resends with the same id, date and callback, and that storing passes the group id through unchanged.